The match and turn bookkeeping in the darts game uses names that don't match what they hold. The per-turn points total is called a leg score, and the state after a bust or after three darts is called "leg over". The banner routines are named after legs, yet they also show the 180 and BUST banners. In the score keeper, legs are called "rounds" and "hits", and the match length setting is called a history limit. This makes the code hard to follow and easy to misuse. Behaviour should stay the same, but every name should say what it means in darts terms.

Today the game class keeps a running total of the current player's darts in `legScore`. It adds `dart.points` to it on each throw and subtracts it from `match.lastRemaining(currentPlayer)` to test for a checkout or a bust. It is reset to zero in `advanceTurn`-style resets whenever a turn starts. So it is a turn score, not a leg score. The state `STATE_LEG_OVER` is entered after a bust or after the third dart, and it only leads to the next player's turn. The real end of a leg is `STATE_NEXT_LEG`. `showLegBanner` and `onLegEnd` are driven by `bannerIndex` 0 to 3, covering 180, BUST, YOU WIN and YOU LOSE. `onLegEnd(1)` handles a bust, which is not a leg end at all.

The score keeper has the same confusion. `roundCount` is the index of the leg being played, and the game uses it to pick from `Texts.legOrdinals`. `countHit`/`hitCount` increment and read `legs[player]`, which is legs won. `nextRound` clears the logs and swaps the starting player for a new leg. `GameSettings.historyLimit` is the number of legs in the match. The "Best of" text, `winner()`'s majority test and the menu's `matchNames[... / 2]` all use it that way. None of these names says what the value is, and "history limit" especially suggests something about the score log.

I'll rename across the board: `legScore` to `turnScore`, `STATE_LEG_OVER` to `STATE_TURN_OVER`, `showingLegBanner`/`showLegBanner`/`onLegEnd` to banner-based names, `roundCount` to `legsPlayed`, `countHit`/`hitCount` to `countLegWon`/`legsWon`, `nextRound` to `nextLeg`, and `historyLimit` to `matchLegs`. I'll do a pure rename rather than restructuring, for example splitting the bust path out of the banner callback. A behaviour-neutral change is easy to verify, and the callback really is "banner finished" for every index.

The state constants keep their integer values, so `STATE_TURN_OVER` stays 3. The save format in the game and in `ScoreKeeper.serialize` writes the same ints in the same order. Only the field names change, so existing saved games and the settings byte array still load. The restore path that calls the end-of-leg handling directly with index 3 or 2 must switch to the renamed callback. The key handler's check that the banner has left before advancing must use the renamed flag.

Beyond this class, the rename touches `ScoreKeeper` and `GameSettings`. It also touches the MIDlet's settings load and save and its menu, including the comment about indexing by the match-length setting. The unit tests that reference the old names need updating too. Other users of `historyLimit` or `hitCount` probably exist elsewhere, and I need to grep the project for them so nothing fails to compile.

The existing tests should pin the behaviour unchanged under the new names. After a 60 and a bust on the bull, the state equals `STATE_TURN_OVER`, `turnScore` is 60 before the bust, and remaining is back to 100. In a best-of-three, `legsWon` tracks each winner and `winner()` returns 0 until a majority. `nextLeg` bumps `legsPlayed` and swaps the starter. A serialized keeper round-trips `legsPlayed` and legs won. The settings persistence test should still restore a five-leg match.